ListenerDispatch, the confirm-button adapter, still calls ShareDialogs.configureConfirmButton and casts its input to ActivityEvent. ShareDialogs now provides setupConfirmButton, which takes an EmoticonData button, so the adapter no longer matches and the confirm button cannot be wired. Bring it back in line.

Right now ListenerDispatch.transform casts its argument to ActivityEvent and passes it, with the stored label and callback, to ShareDialogs.configureConfirmButton, then returns null. ShareDialogs has moved to setupConfirmButton(String, ConfirmCallback, EmoticonData), which sets the button text and attaches a DialogDismissCallback click handler. So the call target and the cast type are both stale. The fix is to call setupConfirmButton and cast to EmoticonData. The class doc and the transform doc still name the old method and type, so those need updating too.

I'm keeping the class as a thin adapter, the same shape as the new CancelListenerDispatch, instead of folding the logic in here. Its contract stays the same: any other input type throws on the cast, and the result is always null. I still need to check whether the callback field's type matches ConfirmCallback. A test should pass an EmoticonData and assert that the button text equals the label and that the click handler is set. It should also pin down that a non-EmoticonData input throws ClassCastException.